The app lets a member save a clip of a camera's recording from the record tab, but nothing exercises that flow (J18) end to end. A regression in choosing the clip's times, in the save dialog, or in writing the playlist, segments, thumbnail and database row would go unnoticed. I want a test that saves a short clip the way a user would: open the camera, pick a start and an end with the calendar, press record for each, then confirm in the save dialog. It should check that the saved row and the files on disk agree with what was asked for.

The shared camera test base logs a member in with one paid camera. `openCamera` opens the camera screen on a chosen tab and returns the `MainActivity`, and `page` finds the view of a fragment's page. It has nothing for the record tab, though. To save a clip in a test I need to drive that tab's calendar and record buttons, answer the save dialog, and wait for the result to land in the database. Other camera tests will want this too, so the helpers belong in the base class, not in one test.

I'll go through the real UI, not call into `RecordFragment` or `DBHelper` directly, because the point is to cover the user's path. The calendar button opens a `DatePickerDialog`. Its positive button then opens a `TimePickerDialog`. So a `pick` helper sets the date, clicks OK, idles the main looper, and only then reads the latest dialog as the time picker. The time picker works to the minute, so callers must pass minute-aligned times, or their asserts on start and end will drift. `markClip` picks the start, presses `btn_record`, picks the end and presses it again. It needs nothing from the instance, so it can be static.

`saveClip` needs `server`, `cameraId` and `app`, so it is an instance method. First the stub stream server has to hold a recording that covers the interval. `StreamApi.addRecord` for the last hour is enough for a clip taken ten minutes back. Second, the save path probably checks free storage before writing. Under Robolectric that check would see no space, so I register `ShadowStatFs` stats for `Environment.getDataDirectory()` with plenty free. I still need to confirm which directory the app actually checks.

Saving is asynchronous. I count the rows in `select_storage_video_list` before marking the clip, wait for a `VideoSaveDialog` to appear, click `btn_save`, and then wait until there is exactly one more row. Comparing against the earlier count keeps the helper correct if a test saves twice. I return `get(0)`, assuming the list comes back newest first. That ordering still needs a look in `DBHelper`. If it is oldest first, the helper would return the wrong row once a test has saved more than one clip.

The first test, `SaveClipTest`, starts a two-minute clip ten minutes ago, rounded down to the minute. It should pin down several things. The row's start and end dates equal the picked times. The duration is `120_000_000`, which probably means microseconds. The number of `.ts` segments under the playlist's directory matches the `#EXTINF` entries in the m3u8. The content length equals the total segment bytes. The thumbnail file is non-empty. The stored key is not the server's raw stream key, yet it decrypts back to that key through `UserConfig`. Together these catch a clip that is cut at the wrong times, a playlist that disagrees with its segments, or a row whose totals are wrong.

Beyond the helpers, the base class needs imports: the two picker dialogs, `DialogInterface`, `Environment`, `Calendar`, `ShadowStatFs`, `DBHelper`, `StorageVideo`, `VideoSaveDialog`, `RecordFragment` and the stub `StreamApi`. The stub server must support `addRecord` and keep the stream key in its store under `stream.key.` plus the camera id, which the new test reads.